The shortcuts test for picking a region only waits until the server-side user record shows the new city. It can then open the settings row before the locally cached user info has caught up, so the check on the displayed "浙江省-杭州市-西湖区" text can be flaky. The test should wait until both the server record and the local cache hold the new city.

Right now the test clicks through the area rows and then calls Server.await("city saved", ...). That waits only until Records.str(user(), "city") equals "杭州市". It then checks that the county is "西湖区" and clicks mine_new_user_setting, expecting "浙江省-杭州市-西湖区". The settings screen probably reads the cached info entity rather than the server record. The local write probably happens asynchronously after the request returns, so there is a window where the server has the city but the cache does not. In that window the assertion sees stale text.

I'll widen the existing await condition to also require SerializeUtils.getInfoEntity(host).getCity() to equal "杭州市". That needs the SerializeUtils import. I prefer this to adding a sleep or a second separate wait, because it keeps a single poll with one label. The county check and the final assertShows stay as they are. The key thing to pin down is that the cached entity reflects the new city before the settings screen is opened. getInfoEntity might return null before the first save, which would throw inside the poll; that still needs a look.